Tapping the route distance should open turn-by-turn navigation from the user's current position to the chosen parking lot. At present the launch goes through an unclearly named method on the owner. The launch should go through a clearly named call that reads the current position, so the handoff to navigation is easy to follow and dependable.

Right now the click handler builds a navigation intent with MapsIntentFactory. It takes the user's coordinates from locationUpdater.getLastPosition() and the destination from destinationLot's latitude and longitude, then passes the intent to owner.a(...). The name a says nothing about what it does. Since the argument is an intent, it is probably meant to start an activity, but I still need to confirm that. The location updater's position accessor also seems to be getLatLng() now, so getLastPosition() would no longer match its API.

I'll call startActivity on the owner directly and read the coordinates through getLatLng(), leaving the intent construction alone. The whole thing stays inside the existing try/catch, and its comment says a failure does nothing. That covers a missing location fix and a device with no maps app. I still have to check that getLatLng() exists on the updater and that nothing else relies on a(...). A test should confirm that a click launches an intent built from the current LatLng and the lot's coordinates.